The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). The compile SDK's findViewById is generic, so these casts do nothing. They clutter the view setup and lint flags them as redundant. I want them gone from FindPasswordActivity and the sibling activities, with the views wired exactly as before.

In FindPasswordActivity, iniUI and initView look up the title TextView, the code, password, confirm and phone EditTexts, and the submit and get-code Buttons. Each lookup carries an explicit cast. With findViewById declared as generic over View, the target type is inferred from the field or local it is assigned to. The casts are redundant, so removing them leaves the types, the click listeners and the setText call on the title unchanged. I'm dropping only the casts rather than rewriting the lookups. Some other call sites, like the tvTitle chained setText in the login and modify-password screens, still need a cast because there is no assignment target to infer from, so those stay as they are.

The risk is the same as before. A layout id that resolves to a view of the wrong type still fails at runtime with a ClassCastException; the failure just happens at the assignment instead of at an explicit cast. The same cleanup goes across the registration, login, topic, students, web and password-change activities. No test is needed beyond building the project and opening each screen once to confirm the views bind.